The proxy test in ProductJobsTest only covers J8. J11 checks that a product's cached service type follows its service type assignments, and that a product used as a content parameter value can be stored and read back. It runs in the same service type catalog but has no assertions, so a regression there would go unnoticed. Please add test coverage for J11.

Today proxiesAreFoundBothWays runs the job and reads the result dictionary. It only asserts the proxy found through the product's outgoing links and "LAMP-2" found through the proxy's incoming ones. J11 runs in the same service type catalog, so I want to assert its outputs from the same dictionary rather than start a separate test with its own setup. This only works if the job script already writes the J11 keys, and I still need to check that it does. The keys are ServiceTypeBefore, ServiceType, ExcludedFromShipping, ServiceTypeAfter, SerializedObject and ReadBackSKU. No other code file changes here.

The test should pin down the whole lifecycle, including the edges. The cached service type is null before any assignment. It reads "Warranty" once assigned, and the product is then excluded from shipping (Boolean.TRUE). It is null again once the assignment is removed, which catches stale caching. For the parameter value, I assert the exact serialized form "WARRANTY-1@ExampleOrg" and that reading it back gives SKU "WARRANTY-1". I also extend the Javadoc so it covers J11 alongside J8.